Pressing the negative (cancel) button on a CustomDialog currently goes to the builder's callback, the same one that handles the action button. On the offline exit dialog that means cancelling can still exit the app. The negative button should only close the dialog and leave the app running.

Today CustomDialog wires both buttons to builder.callback.onDialogClick: positive passes DialogAction.POSITIVE and negative passes DialogAction.NEGATIVE. Any callback that ignores the action value, which is probably what the offline exit flow in StartActivity does, treats cancel exactly like exit. I could fix each callback to check the action. But no caller needs to react to a cancel, so the simpler rule is that the negative button just dismisses. AlertDialog already closes the dialog after any button press, so giving setButton a null listener is enough, cast to OnClickListener so the overload is unambiguous. With NEGATIVE no longer used, DialogAction drops it. Any remaining references to NEGATIVE elsewhere still need a look.

In the test, assertExits becomes exits and returns a boolean, so it can also assert the case where System.exit is not called. The offline test should pin down four things. Pressing BUTTON_NEGATIVE does not call System.exit. The dialog stops showing. The activity is not finishing. After a second back press, the positive button still exits with status 0.